When I open the city picker from the flight dynamics form, the departure city already on the form is not ticked in the letter list. The flight booking pickers do tick it. I want the flight dynamics picker to tick the form's current city as well, and I want a city chosen there to still come back onto the form, so the user can see what is selected before changing it.

CityListActivity.initData reads the current city only from the serializable "currentCity" extra. The flight dynamics form probably sends only a "CityCode" extra holding the three-letter code, so currentCity ends up null and the letter list has nothing to tick. The alternative, changing the dynamics screen to send a full CityContent, would touch another screen's launch code. I'd rather have the picker fall back on its own: when currentCity is null and a "CityCode" extra exists, look the city up with DBTools.select_flight_city_by_code. An explicit currentCity still takes priority. If the code matches no row, the lookup probably returns null, and the list should then behave as it does today.

In this test class I add a helper that walks the ExpandableListAdapter's groups and children and finds the named CityContent. It builds that child's row view and reports whether flight_city_list_check_img is VISIBLE. It throws if the city is missing, so a wrong name cannot pass silently. The test opens the flight dynamics search from home, reads from_city, and opens the picker through temp_from_city. It asserts that this city is ticked and that 西安 is not. It then taps 西安, answers the picker, and checks that from_city now reads 西安, which pins both the tick and the round trip.